The Unity host activity is full of bare literals: the storage permission names, the shared-preferences file and key that record the last extracted version, the storage permission request code, the trim-memory level 15, and API level 24. The trim-memory line even carries a comment naming the wrong level. Sibling classes have the same problem with SDK numbers, layout sizes and Unity message targets. These magic values are hard to read and easy to get out of step. Please replace them with named framework or project constants. Runtime behaviour, including data already stored on devices, must not change.

Today the activity builds PERMISSIONS_STORAGE from raw "android.permission..." strings. It opens shared preferences with the literal "extractedVersionCode" as both the file name and the key, with a default of 0. It compares requestCode against 1 and checks level == 15 in onTrimMemory. It branches on SDK_INT >= 24 before using FileProvider. The extraction task writes the version code back under the same literal key. None of this is broken, but every number and string has to be decoded by the reader. The onTrimMemory comment is actively misleading: it labels 15 as TRIM_MEMORY_COMPLETE, but the framework constant with value 15 is TRIM_MEMORY_RUNNING_CRITICAL.

My aim is a pure readability change with identical behaviour, so every substitution has to resolve to the same value. Where Android already names the value, I use the framework constant. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings, which needs an android.Manifest import. TRIM_MEMORY_RUNNING_CRITICAL is 15, and Build.VERSION_CODES.N is 24. The comment on the trim-memory check gets rewritten to name the right level. I am not switching the check to TRIM_MEMORY_COMPLETE just because the old comment said so; that would change when lowMemory is called.

Project-specific values go into AppConst: SP_NAME, SP_KEY_EXTRACTED and SP_DEF_EXTRACTED. The preferences name and key must both stay exactly "extractedVersionCode", or installed devices would lose their stored version. They would then re-run the cleanup and extraction on the next launch. The default must stay 0, because the comment relies on a first launch comparing the version code against 0. The reader and the writer after extraction both use the same key constant, so they cannot drift apart. For the permission result I reuse REQUEST_EXTERNAL_STORAGE. It probably already feeds verifyStoragePermissions, but I still need to confirm that it is 1 and the same value that call uses.

The same cleanup goes into neighbouring classes. NewUnityPlayer uses VERSION_CODES.S instead of 31, and ConnectionChangeReceiver uses VERSION_CODES.M instead of 23. WebViewWrapper gets MATCH_PARENT instead of -1, and its comment no longer needs to explain the number. JavaCallUnity routes its UnitySendMessage target and method names through AppConst. Those must keep "GameManager" and the existing java_Log, java_Error, java_DispatchMessage and java_XSdkMessage names, or the Unity side stops receiving messages.

No logic changes, so a test should check that nothing moves. With "extractedVersionCode" already stored under the old file and key, the value must be read back and cleanup must be skipped when the versions match. The storage result handler must still respond to request code 1. onTrimMemory must call lowMemory only at level 15. Unity must receive messages on the same object and method names as before.